The form state holder, and several flow and coroutine classes around it, use short unclear type names for the mutable state flow, its factory, the Unit value and the continuation type. Reading or changing this code means guessing what each name stands for. We want these classes to use the standard Kotlin coroutine and stdlib names, so the state, its compare-and-set and collect calls, and the Unit return value read the same as ordinary coroutine code. Behaviour must not change: same initial state, same writes, same return values. This is a readability change that makes later fixes less error-prone.

Right now FormStateHolder keeps its BackupOperationState in a field typed o1_2, built with o_2.c(initialState). It writes through n(currentState, newState) in two places and through setValue in g. It forwards collection with state.b(collector, continuation) and always returns COROUTINE_SUSPENDED. g returns z_2.a, and the continuation parameters are typed w40.c_2. These names say nothing about what they are. From how they are used, o1_2 is the mutable state flow, o_2.c is its factory, n is compare-and-set, b is collect, z_2.a is the Unit instance, and w40.c_2 is the continuation type. The plan is to use MutableStateFlow, StateFlowKt.MutableStateFlow, compareAndSet, collect, Unit.INSTANCE and Continuation directly.

I am doing this across the related classes together, not just here. ValidatedStateFlow, FlowEmitter, MockStateCollector and EdgeToEdgeCoroutine use the same aliases, and a mixed codebase would be more confusing than either form. One thing I still need to check is that n on this holder really maps to compareAndSet. ValidatedStateFlow's retry loop uses m for that. If the mapping is wrong, behaviour changes without any warning. I am keeping the COROUTINE_SUSPENDED return in b and the unconditional true in the set method as they are. Passing null as the expected value to compareAndSet probably only succeeds when the current state is null. That deserves its own look, separate from this rename. The comments that still mention n should be reworded so they name compareAndSet.

A test should check four things. The initial state is the constructor argument. g sets the value and returns Unit.INSTANCE. Both compare-and-set paths behave the same as they do today when the current state is non-null. Collecting delivers the current value to the collector.